Three faults make the lock overlay unreliable. The receiver that should notice newly installed apps never fires. Each time the overlay is shown, a fingerprint listener starts and is never stopped, so listeners from earlier shows stay active after the overlay is hidden or shown again. When fingerprint key setup fails, the code carries on with the cipher setup anyway. What is wanted: new installs are noticed, only one fingerprint listener is active at a time and none while the overlay is hidden, and a key failure still leaves the overlay usable with the pattern or PIN.

At present the install receiver is registered with an IntentFilter for Intent.ACTION_INSTALL_PACKAGE plus the package data scheme. ACTION_INSTALL_PACKAGE is the action an app sends to ask for an install. It is not the broadcast the system sends once a package has been installed, so the receiver probably never matches. ACTION_PACKAGE_ADDED is the real post-install broadcast, and it carries package-scheme data, so the existing addDataScheme("package") still applies. I am only swapping the action.

In updateLockState, every show calls FingerprintManagerCompat.authenticate with a fresh CancellationSignal and keeps no reference to it. Nothing can cancel those listeners, so they pile up across shows, and hiding the overlay leaves one running. I will store the signal in a field, fingerprintSignal. At the start of updateLockState I cancel the stored signal if it is set, for both hide and show, and a show then creates a new signal. I chose this over cancelling only in the hide branch because a repeated show without a hide in between would otherwise still leak a listener. Cancelling an already cancelled signal again should be harmless.

When a key setup exception occurs, the code only prints it and then moves on to the cipher steps, which will probably fail without a key. I will instead still call windowManager.updateViewLayout(lockView, params) and return early, so the view stays up and unlocks through pattern or PIN with no fingerprint. That early return does not assign fingerprintSignal, so after a failed key setup the field still holds the signal cancelled at the top of the call. Tests should check three things: a package install reaches the receiver, two shows in a row leave only one listener active, and a key error still shows the overlay.